The Panoramio image loader and its helpers use misleading names. A field called imageView actually holds the ViewImage activity, and the bitmap download helper is named just "a". This makes the image-loading path hard to follow and easy to misuse. Rename things so each name says what it is, with no change in behaviour.

PanoramioImageLoader is a thread. It reads the image URL from the ViewImage it was given, swaps "thumbnail" for "medium", downloads the bitmap through BitmapUtils.a, and posts a BitmapPoster to the activity's image view. The field and constructor parameter holding that ViewImage are called imageView, which reads as if they were a widget. BitmapPoster then accesses holder.imageView, and a real ImageView local sits right next to it, so the code is confusing to read. I'll rename the field to activity, the local to bitmap, and the helper to downloadBitmap.

This is a pure rename, and none of the logic should move. BitmapPoster reads the loader's field directly, so its references have to follow the rename. Its holder field becomes loader. The ImageManager call to BitmapUtils.a also needs updating. Any other callers of BitmapUtils.a still need a check. Testing mostly means confirming the project compiles, plus a quick manual check that the medium image, the title and the description still appear and the progress indicator turns off.